Drivers can't reach their notice list from the "More" screen. The notice list screen exists, but tapping the notices entry on More does nothing. Tapping it should open the driver's notice list, and the existing notices test should check this path the way a driver actually uses it, starting from More.

Today MoreActivity has click handlers such as showSettings, which starts SettingActivity. Its ButterKnife view injector binds clicks on R.id.item_setting and the other items to those handlers, but nothing is bound to R.id.item_notice, so the notices row stays inert. I'll add a showNotices method that starts NoticeListActivity with a plain Intent, mirroring showSettings. Then I'll bind item_notice to it in the injector with findRequiredView and a DebouncingOnClickListener, so an accidental double tap doesn't launch two copies. Keeping the same pattern as the other items avoids a one-off listener set up by hand in onCreate.

The current test builds NoticeListActivity directly, so it can't catch a missing link from More. I'll change it to set up MoreActivity, perform a click on item_notice, and get the launched NoticeListActivity through the started helper, which I expect to return the activity from the next started intent. The rest of the test then checks the list against the message-list API result as before. This pins down both the navigation and the content.